The media-button test for the autosteer path checks that turning on the autosteer switch worked by asking the shared settings object for the location provider type. That ties the test to internal plumbing rather than to what a user sees. It should instead confirm the toggle took effect the way a user would notice it: reopening the autosteer settings screen shows the switch as on. The test's doc comment should match.

Right now the test opens the autosteer settings, idles the main looper, clicks sw_autosteer_enabled, and then asserts that lanviLinSettings.getProviderType() equals LocationProvider.ProviderType.AUTOSTEER. After that it sends the ACTION_MEDIA_BUTTON broadcast with a play/pause key event. That assertion couples the test to how the setting happens to be stored, as a provider type on the shared settings object. The class doc also says the location provider "becomes the autosteer one". If that storage changes, the test breaks even though the behaviour is still right. I'd rather check the round trip through the UI. I open the autosteer settings again, idle the looper so the screen is rebuilt, and assert the switch reports isChecked. I could read the switch state straight after the click, but that would only show the widget toggled itself, not that the value was saved and read back. Reopening is what proves the persistence.

This means dropping the LocationProvider import, which nothing else uses, and rewording the KDoc to say that the reopened screen reads the value back as on. The note about Robolectric's media session not passing on to the callback stays as it is. assertTrue must already be imported, or I need to add it. The broadcast part of the test stays the same, and the test should still pin down that the service stops again while nothing is recording.